The eKYC request classes no longer build against the current generated fenrivex protobuf messages and the current BaseRequest contract. Enum types, setter names and the base-class overrides have all moved. Separately, the Easypay application reservation request is wired to the wrong routing (DashboardErrorDetail) instead of the create-reservation call. It therefore cannot produce a valid CreateEasypayApplicationReservationRequest body or the right path.

Bring these requests in line with the current API so the eKYC flow compiles again. Each request, the reservation one included, should send its correct message to its correct endpoint.

Each subclass of the sealed EkycRequest is constructed with a Routing. That routing supplies the endpoint path and the protobuf builder. Today getPath() forwards to source.getPath(). getBodyBytes() switches over the subclass, casts source.getBuilder() to the matching request builder and fills it in. For the ID photo and personal information requests it first adds FEATURE_FLAG_NON_JP_NATIONALS_CORRESPONDENCE. The personal information branch also sets residence status and expiry only when nationality is not NATIONALITY_JAPAN.

Two things are wrong. First, the surrounding API has moved. BaseRequest now expects path and bytes properties rather than getter methods. IdType, JobType, Nationality and ResidenceStatus now come from other places: EKYCIDType in api.request, and Job, Nationality and VisaType in the fenrivex v1 package. The ID photo request takes its flag from EKYCFeatureFlag, while the personal information request still uses FeatureFlag. Many generated setters also have new names: setFeatureFlag2, setIdType2, setType4, setPhoto2, setSubjectToFatca, setBirthdate, setVisaType, setCardExpiration, setFeatureFlag3, setPersonalInformation2 and setPhoto3. AgeRequirement's setBirthday and the other reservation setters keep their names, so I only change what actually moved.

Second, EasypayReservation passes DashboardErrorDetail() as its routing. That is not the create-reservation route. The cast to CreateEasypayApplicationReservationRequest.Builder would fail, and the path would be wrong in any case. The fix is a dedicated Routing for this call. It returns "/fenrivex/v1/create_easypay_application_reservation" and holds a single CreateEasypayApplicationReservationRequest builder, built on the same pattern as the existing wrappers. I use import aliases (EKYCIDType as IdType, Job as JobType, VisaType as ResidenceStatus) rather than renaming every type. This keeps the subclass property types and the rest of the file readable, and it matches what the repository files do.

The routing must hand back the same builder instance each time it is asked. The ID photo and personal information branches read source.builder twice: once for the flag and once for the payload. If the routing created a fresh builder per call, the flag would be lost. The new wrapper stores its builder in a final field, and each EkycRequest instance constructs its own wrapper, so this holds. The null case stays as it was. For any nationality other than Japan, residenceStatus and residenceExpiry must be non-null, because the generated setters throw NullPointerException. I keep the comment that says so. The reservation branch still sends an empty workplaceName unless workplace is EXIST.

Call sites have to follow the constructor parameter names. The repository implementation should construct IdPhotoUpload with idType, and EasypayReservation with workplaceName. Those callers also move from the old result and rx types to the kittinunf Result and io.reactivex Single, which is why their imports shift alongside this. Anything else that calls getPath() or getBodyBytes() on these requests probably needs a look as well.

A test should check that EasypayReservation's path equals the create-reservation path. It should also check that its bytes parse as a CreateEasypayApplicationReservationRequest with birthdate, workplace and reservation route set, and an empty workplace name when workplace is not EXIST. For personal information, a Japanese national should produce a message without visa type or card expiration, and a non-Japanese national should produce one with both. Both the ID photo and personal information bodies should carry the non-JP-nationals correspondence flag alongside their payload. That proves the shared-builder assumption.